Several things in the customer-service chat fail on real phones. A photo taken with the phone turned the other way, with EXIF orientation 270, shows sideways in the send preview and in the full-screen viewer. If a dialog takes a voice-button press away, recording keeps going and the button stays in its recording state. Leaving a chat video for the home screen and coming back leaves the player dead instead of playing again. Sending a photo straight from the camera should also work end to end. Each of these needs a test so it stays fixed.

Each complaint maps to code I can point at. ImagePreviewActivity and ImageViewActivity both read the EXIF orientation and build a matrix, but their switch only posts a rotation for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other tag leaves the matrix as a pure scale, so a 270 photo is drawn as decoded, sideways. The fix is one more case in each switch that posts a 270 rotation, the same shape as the existing cases. I'll keep that, and update the comments that list which tags rotate, rather than reworking the decoding.

In ChatInput, the voice panel's touch listener resets voicePressed and calls updateVoiceButton only on ACTION_UP. When a dialog comes up mid-press, the view gets ACTION_CANCEL instead, so the recording never ends. Handling ACTION_CANCEL the same way as ACTION_UP covers it. The listener already returns true to keep the gesture on the view, so the cancel does arrive. In the same class, the keyboard-hiding branch calls getCurrentFocus().getWindowToken() without a check. With no focused view that throws, so I'll guard it, since with no focused view there is no keyboard to hide. Whether the camera flow reaches that branch still needs a look.

For video, VideoActivity.onStop releases the MediaPlayer. A released player cannot be prepared again, so when the surface is recreated on return, surfaceCreated has nothing usable to work with. I'll stop the player in onStop only if it is playing. A stopped player can be prepared again from surfaceCreated. Release moves to onDestroy, where the activity is really gone. Keeping the release in onStop and building a new player on return would also work, but it means moving setup out of onCreate. Stopping is the smaller change.

The tests are in the chat jobs test. For rotation, I'll write a 60 by 40 JPEG with ImageIO, since these tests run on the JVM, and set its orientation tag to 270 through ExifInterface. The preview's bitmap must come out taller than wide. The full-screen image must be exactly 40 wide and 60 tall. That replaces the old check, which only asserted that a drawable existed, so the assertNotNull import goes.

For voice, the test presses the panel down, lets two seconds pass, sends ACTION_CANCEL, and expects voice_sending to be GONE and the label back to "按住说话". For the camera, I'll mark external storage as mounted and click btn_photo. The test then writes the sample picture's bytes through the content resolver to the EXTRA_OUTPUT uri, returns RESULT_OK, confirms the preview, and expects three messages. FileProvider caches its path roots in a static sCache. Roots cached during an earlier test would probably point at stale directories, so the test clears that map by reflection first.

For video, I need the ActivityController to drive the pause, stop, restart and resume lifecycle, so I'll build VideoActivity from the intent myself. That means taking the intent with getNextStartedActivity rather than peeking at it. Robolectric's ShadowMediaPlayer is lenient by default, so I'll set InvalidStateBehavior.EMULATE to make wrong-state calls fail as a device would. Without that, the released player would look fine in the test. The test calls surfaceCreated, idles, and asserts isPlaying, then does the same again after the stop and restart.